The chat service's message cache misbehaves. When the cache grows past its size limit, the cleanup is supposed to keep only the most recent messages, but the cache never actually gets smaller. When the chat window asks for an immediate update while the service's own polling loop is also fetching, the same messages can be fetched and shown twice. The shared cache and pending-output state can also be touched from more than one thread at once. Lines with empty trailing fields can be parsed wrongly. The cache should stay bounded, in order, and free of duplicates.

`trimCache` has two bugs. It walks the cache lines and adds up their lengths, stopping once the total passes 100*1024 characters. The stop-on-overflow check suggests it walks from the newest line backwards. It appends each line to `result`, which would reverse the order if the walk is backwards. It then logs `cache.length()` without ever assigning `result` back to `cache`. So the trim does nothing, and the cache keeps growing past the 512*1024 threshold that `updateChat` checks. I'll prepend each line to `result` so the kept tail stays in chronological order, and assign `cache = result` before the log line. The log will then report the trimmed size. The line that crosses the limit is dropped, which is fine.

The duplicate messages come from `fetchMessages` being entered from two places: the service's polling loop and the UPDATE command from the chat window. Both can send a request at the same time before either has moved the last-seen position forward, so both get the same batch. Making `fetchMessages` synchronized means one request runs at a time. The second caller waits, then asks from the updated position. I'll put a short comment on the method saying why, so nobody removes it later.

`updateChat` reads and rewrites `cache`, `pendingOutput` and `wasActive`. The chat window also asks the service for its cache through a broadcast, and that answer is probably handled on the main thread, not the worker. I'll wrap the body of `updateChat` in a block synchronized on a dedicated `cacheLock` object rather than on `this`. Synchronizing on the service instance would tie the cache to the same monitor `fetchMessages` now holds. A cache request would then wait behind a slow network call. A separate lock keeps the two concerns apart. `trimCache` is called from inside that block, so it runs under the lock too. The code that answers the CACHE request, and anything else that reads `cache` or `pendingOutput`, should take `cacheLock` as well; that still needs a look across the service.

The parsing fix is small. `split("\t")` drops trailing empty strings, so a line ending in an empty field comes back shorter than the protocol says, and later index checks see the wrong field count. Using `split("\t", -1)` in the REFRESH_TIME loop keeps every field. The same change belongs in the activities' parsing loops, which split server lines the same way.

Related fixes are going in alongside this. The chat activity clears `lastSentText` when a send fails, so the same text can be sent again. It registers its ACTION_INFORMER receiver as not exported on newer Android versions. Its `progressDialog` and `lastmeActivity`'s stop being static. Saved dialog text is cleared once restored. `lastmeActivity` no longer caches an error response, and it dismisses its progress dialog before leaving when no login or password is set.

Tests should check several things. After the cache passes the threshold, the CACHE answer is clearly shorter and ends with the newest messages in their original order. A message shows up once even when an UPDATE command races the polling loop. A server line with an empty last field still parses. On the activity side: a failed send followed by a retry of the same text reaches the server, and the informer receiver is registered as not exported.